The view binding classes for our custom views (such as BodyDataItemView and several others) look up their child views through our own app.ui.ViewFinder helper instead of ButterKnife's lookup utilities. These classes implement ButterKnife's Unbinder, so routing their lookups through a separate in-house helper is an inconsistency we want gone. Every binding class should do its required-view lookups through ButterKnife's own utilities. Behaviour must stay the same: each field is bound from the same id, cast to the same type, and labelled with the same field description when a view is missing.

Right now the BodyDataItemView_ViewBinding constructor imports app.ui.ViewFinder and fills every field through it. Ten fields use ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and a target class. These include tvName, the value text views, range as RangeView, expandableLayout as ExpandableLayout and the image views. headView is the exception: it goes through ViewFinder.findRequiredView with no class, so any View is accepted. The class implements Unbinder, so it already fits ButterKnife's binding model. Only the lookup helper comes from our own package.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView in place of the ViewFinder calls. I keep every argument the same: the same source, ids, description strings and classes. That keeps the wiring visibly unchanged. I also leave the two explanatory comments in place. One says range and expandableLayout are cast to this package's own view classes, so the layout must declare them. The other says headView is untyped. Both still describe the new calls accurately. I'm not rewriting the bindings as manual findViewById casts, because that would drop the descriptive failure messages these calls carry.

The same swap has to happen in every sibling binding class: CheckConfigItemView, MeasureScaleView, BandStatusView, MyMovingBodyAnalysisView, PopPrivateWindow, and any others still importing ViewFinder. PopPrivateWindow_ViewBinding needs more than a rename. It calls a four-argument ViewFinder.findRequiredView overload that takes a class. Since Utils splits typed and untyped lookups into separate methods, those five calls become findRequiredViewAsType with the same arguments. Untyped lookups, such as mainLayout and BandStatusView's view, stay on findRequiredView. Once nothing references ViewFinder, it can probably be retired. I'll search the project for remaining uses before deciding.

The behaviour I care about is what happens when a lookup fails or the type is wrong. My understanding is that ButterKnife's Utils reports a missing required view using the description string, and reports a type mismatch using the class. ViewFinder's exact failure behaviour still needs a check so I know whether any caller relied on something different, such as a null return. The custom types RangeView and ExpandableLayout are the riskiest spots. The layout has to declare those exact classes for these ids, or the typed lookup fails.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and an instance of the expected class. That includes the RangeView and ExpandableLayout fields here. It should also check that headView is bound regardless of its type. A second case should bind against a layout that lacks one of the ids, and confirm that the failure names the field through its "field '…'" description.